After a Bluetooth headset disconnects while voice assist has audio routed over SCO, the audio mode can stay in a non-normal state with SCO still active. The delayed teardown should always return audio to normal mode and stop SCO, so later playback and calls are not stuck on a missing headset.

Right now the delayed teardown, posted on the handler with a 500 ms delay, only runs when audiomanage.isBluetoothScoOn() returns false. If SCO still reports on, which can happen when a headset vanishes while SCO is up, the mode is never set back to MODE_NORMAL and stopBluetoothSco() is never called. That leaves audio stuck on a link that no longer exists. The condition is backwards for the case I care about: the on state is exactly when a stop is needed.

I'm dropping the guard so setMode(MODE_NORMAL), stopBluetoothSco() and setBluetoothScoOn(false) always run. I prefer this to flipping the condition, because when SCO is already off the calls should probably be harmless, while keeping any check means trusting a state flag I already doubt. The surrounding catch still wraps the try block. A test should check that the mode ends up normal and SCO is stopped both when isBluetoothScoOn reports true and when it reports false.